The Q&A list screen's code is hard to follow. Its RecyclerView is called "historyList" though it shows questions, not history. Its row click listener keeps the fragment in a field with the unclear name "this$0". Its failure callback names the third argument "detail", while other callbacks use different names for the same value. I want clear, consistent names on this screen and across the response callbacks, with no change in behaviour.

Today `onViewCreated` builds a `QnaListAdapter` and attaches the adapter, a `LinearLayoutManager` and `scrollListener` to `binding.historyList`. `QnaClickListener` holds the fragment in a public final field named `this$0`, and the adapter reaches the fragment through it. The `onFailure` override in `loadQnaList` takes `(code, message, detail, errorInfo)` and logs code, detail and message. Other `ResponseSubscriber` subclasses name that same third argument `shortMessage`, `event` or `msg`. A few even swap the names around, so reading any one callback says little about what it logs. I am settling on `(code, message, errorCode, errorInfo)` everywhere and keeping the logged values in the same order.

Renaming the binding field to `qnaList` means renaming the RecyclerView's id in the fragment's layout XML, because the generated binding follows the id. I need to search for any other reference to `historyList` before changing the id. Renaming `this$0` to `fragment` breaks every access in `QnaListAdapter` and anything else that reads it, so those call sites have to change too. The row listener in `CompanyOfflineFragment` gets the same treatment for consistency. Nothing here changes runtime behaviour. The build must succeed, the list must still load, page on scroll and open items on click, and a page-1 failure must still clear the list and log the same values in the same order.